Changing only the month in the date picker can push the selected date into the wrong month. For example, the 30th of January moved to February ends up in early March. The day should be clamped to the new month's length so the chosen month is kept.

When the month picker changes, the handler already clamps the day if the current date is the last day of its month. Every other day goes through the else branch, which only calls `calendar.set(Calendar.MONTH, pv_month.getValue())`. Because `Calendar` is lenient, a day that does not exist in the target month overflows. Jan 30 or Jan 29 in a non-leap year moves to February and rolls into March, and Mar 31 is already handled but May 30 → Feb would not be. The last-day rule does not cover these cases, so the comment's "Only" wording becomes wrong as well.

I'll keep the last-day branch as it is and fix the else branch. I build a scratch `Calendar` on day 1 of the target month in the current year, take its `getActualMaximum(DAY_OF_MONTH)`, set the month, then set the day to the smaller of the old day and that maximum. Setting both fields before any read means nothing resolves in between. Tests should pin down that Jan 30 → Feb gives Feb 28 in a non-leap year and Feb 29 in a leap year, and that mid-month days such as the 15th stay unchanged.